The render view factory dialog in RenderViewFactorySetAdapter should work out its current index from the same live setting source that the other live selection dialogs use. It should stop using a separate accessor. That way every dialog reads one consistent setting and shows the right current choice.

Right now getCurrentIndex in RenderViewFactorySetAdapter passes LiveUtils.getCurrentSetting() into _u6dfu6e4u6e4u6e4u6e6._ۡۨۢۢ. It boxes the result as rawIndex, looks up a value keyed by a slice of getEncodedChars() with rawIndex as the fallback, and unboxes that into an int. The related adapters are moving to a single LiveUtils.getSetting() accessor. These include ResolutionModeDialogAdapter, RtspTcpDialogAdapter, ReconnectDialogAdapter and PlaybackModeDialogAdapter, and even the ones that called getMain, getChannels or getCurrentList. So getCurrentSetting is probably going away or being folded into getSetting. Leaving this adapter on it would leave it inconsistent, or stop it compiling.

The smallest fix is to swap only the accessor and leave the lookup, the encoded key slice (0, 4, 3126) and the unboxing as they are. That keeps the index logic the same. I still need to check that getSetting returns the same object type the ۡۨۢۢ helper expects. A test should check that the index returned matches the stored value, and that it falls back to rawIndex when nothing is stored.